The session classes refer to player types and callbacks only by short, unclear names such as `t`, `p0` and a method `c`. Nobody can tell what they override. They should use ExoPlayer's public API names so the code builds against the library and is readable, with behaviour unchanged.

`PlayWhenReadyListener` extends a base class known only as `t` and overrides `c(p0, boolean)`. From the body I can tell it is the play/pause hook: when `playWhenReady` is true it calls `control.skipToPrevious()`, which the adapter maps to `play()`, and otherwise it calls `control.onPause()`, reporting both as handled. The class is meant to be ExoPlayer's `DefaultControlDispatcher`, and the method is `dispatchSetPlayWhenReady(Player, boolean)`. I will change the imports, the superclass and the signature to those names and leave the body alone. Because `@Override` is already there, the compiler will reject a signature that does not actually override.

`SessionQueueNavigator` needs the same treatment against `MediaSessionConnector.QueueNavigator`, `Player`, `ControlDispatcher` and `Util.constrainValue`. Its logic also stays the same. The build probably needs the ExoPlayer core and mediasession extension on its classpath, which still needs a look. A test should drive a play and a pause request through the connector and check that they reach `skipToPrevious` and `onPause` respectively.